When the lucky frog screen is already running and GameRestarter sends it a "flag" of 1, the screen stays open instead of finishing. Its start step also reports the wrong lifecycle event to observers. After the screen closes, its timer and drop tasks keep running and its sounds are never freed.

In onNewIntent the flag is read from getIntent(), and the intent argument is never looked at. For a running instance, getIntent() still returns the intent that launched it. So the flag 1 from GameRestarter, which arrives in the new intent, never leads to finish(). I read the flag from the intent parameter instead. The start override just below, probably onStart, calls super.onResume() rather than super.onStart(). Registered ActivityLifecycleCallbacks then probably never get onActivityStarted and get onActivityResumed twice. I switch it to the matching super call.

Nothing stops handler from reposting timerTask and dropTask, and soundPool is never released. I add an onDestroy that removes both callbacks and releases soundPool before calling super.onDestroy(). Whatever creates soundPool and the tasks still needs a check, to confirm they always exist by the time onDestroy runs.

Tests should pin down three things. setupActivity should report exactly one started and one resumed callback. A plain setup followed by newIntent carrying flag 1 should leave the activity finishing. Launching with flag 1 directly should still finish it.